The dialogs and view models, BleSwitchDialog among them, still resolve string resources through the project's own AppResources helper. The rest of the codebase already leans on the blankj utilcode library for this kind of thing. I want every string-resource lookup to go through that library's string utility instead. Then there is one consistent way to turn a resource ID into text, and the in-house helper can eventually go. What each setter shows must not change, and lookups must still happen at call time.

In BleSwitchDialog, the Int-taking overloads of setMessageText, setTitle and the two negative and positive button listener setters, both with and without a colour, call AppResources.getString(resId) right away. Each then stores the result or hands it to the String overload. The doc comment says the resource is resolved at call time, not when the view is built. That timing has to survive. So I swap each call for StringUtils.getString(resId) one for one and add the com.blankj.utilcode.util.StringUtils import. I leave the String overloads and isNegativeNeedDismiss alone.

I could keep AppResources and just make it delegate to StringUtils. That would leave two names for the same job, though, and the aim is to drop the wrapper. BluetoothDialog, ConfirmDialogFragment, AdjustTipDialog, MusicFxDialog, GMTimelapseFragment and SceneMainViewModel get the same edit. Some of those use the format-args form, such as getString(R.string.gm280_days, days), which StringUtils also accepts. Where AppResources was imported explicitly, that import becomes StringUtils. One edge case still needs a look: StringUtils resolves against the app context that utilcode holds, so I should confirm utilcode is initialized before any of these setters can run. The ViewModel paths especially could run early.

A test should check that each Int overload produces the same text as the matching String overload for a known resource. The format-arg cases should still substitute their values.